Activity request codes are bare integers scattered across activities and presenters. The mention code 6, for example, is started in one place and checked in another, and comments warn that the two must match. Give each code one shared, named definition so starters and result handlers can't drift apart.

Right now CreateDirectMessageActivity.onActivityResult checks requestCode == 6 and relies on a comment to explain that 6 means the mention request. DirectMessagesPresenter starts MentionActivity with that same literal 6. Nothing links the two except the comments. The same pattern holds elsewhere: 5 for visibility, 3 and 4 for content-view comment and message replies, and 1 and 2 for the two auth flows in LandingPageActivity. If someone changes one side, or reuses a number for a new flow, results get misrouted without any error.

I'll put named constants in a single class under the intents package and replace every literal, both where results are started and where they are checked. I prefer one shared holder over per-activity constants because the mention code crosses presenters and several activities. The values have to stay identical so that existing routing doesn't change. That includes the case in this activity where a non-OK mention result still falls through to super.onActivityResult. A test should pin each constant to its current value and check that the mention result reaches insertMention.